The lock screen and the reset-password screen each carry their own copy of the logic that puts a typed digit into the first empty slot and masks it. Keeping two copies means any fix or tweak must be made twice. Both screens should share one implementation and behave exactly as before.

Today `LockScreenActivity.enterDigit` and `ResetPasswordLockScreen.appendDigit` both walk `digitView1` to `digitView4`. Each finds the first view still showing "_", stores the digit in the matching `digit1` to `digit4`, and sets that view to "*". If all four are filled, neither one stores anything. The only difference is that the lock screen compares with `equalsIgnoreCase` and the reset screen uses `equals`. Against "_" that gives the same result, so I can keep the lock screen's form. Since `ResetPasswordLockScreen` extends `LockScreenActivity`, I'll move the slot-filling into one package-private final method on the parent and have both callers use it. I'll check that the reset screen's digit fields and views really are the parent's and not separate fields that would shadow them.

The other steps in each caller stay as they are. `appendDigit` still calls `vibrate3()` before filling. `enterDigit` still checks `digitView4` afterward and compares the four digits with `SAVED_PASSWORD`. Tests should check that the slots fill in order, that a fifth digit is ignored, that the reset screen still vibrates, and that a correct or wrong code on the lock screen still closes the screen or clears the slots.